After a visitor-code refresh that should reopen the share sheet, the sheet sometimes misbehaves because it opens before the refreshed list is on screen. It should open only once the new rows are laid out and the first card is bound, so it always works on the fresh data.

In the success callback of the visitor-code load, I pass the new list to showVisitorCodes. Then, if refreshPending is set, I call adapter.showShareSheet(null) straight away and clear the flag. Handing data to a RecyclerView adapter does not lay out or bind the rows in that same frame. So at that moment the first card is probably not bound yet, and the sheet can read stale or missing view state. A failed load never reaches this branch, so the flag stays set for the next successful load, and that must keep working.

My fix is to post the showShareSheet call onto recycleView with a Runnable. That way it runs after the pending layout pass. I clear refreshPending synchronously as before, so a second quick success cannot queue a second sheet. I prefer this to a global layout listener, which would need removing afterwards, and to a fixed delay, which would be fragile. A test should check that the sheet opens on the refreshed first item, and that it opens only once per pending refresh.